Three dialogs in the order room each carry an identical copy of the same code: boss mic queueing, boss mic apply-or-leave, and player apply-or-leave. Each shows one "申请上麦" or "取消申请" item and reports the choice to a listener. Any fix or wording change has to be made three times, and the copies can drift apart. I want them to share one implementation. Each dialog's public factory and listener setter should keep working as it does now.

Right now HnRoomOrderBossApplyOrDownDialog extends AppCompatDialogFragment directly. It holds its own roomId, apply flag and mListener. In onCreateDialog it builds an AlertDialog titled "点单" with a single item picked by apply. When that item is tapped, it calls the listener with HnOnDialogDismissBean("1","Y") or ("0","N"). HnRoomOrderBossApplyMicDialog and HnRoomOrderPlayUserApplyOrDownDialog hold the same code word for word. The only differences are the class name, the doc comment and the name of the listener setter: setOnItemClickListener in one, setOnDismissListener in the other two. That makes this a pure extraction.

I'll move the fields and onCreateDialog into a shared abstract base in the same package. The base gets a protected mListener so each subclass keeps its own setter and its own return type for chaining. It also gets a static generic init helper that fills roomId and apply and returns the concrete type. With that, each newInstance becomes a one-liner. I'm keeping a separate setter per subclass rather than moving one into the base, because callers use different names and expect the subclass type back.

roomId stays set but unused, just as it is today. The values are still plain fields, not arguments, so recreation behaves exactly as before. A test should check, for each dialog, that apply=true shows "申请上麦" and sends "1"/"Y", and that apply=false shows "取消申请" and sends "0"/"N".